On the QT book screen there is no way to remove a single downloaded book. The only cleanup is "清除全部视频缓存", and it covers videos only. A user who wants to free space or start a book over cannot drop that book's file, its unpacked copy, its download state and its reading position. Each book row (not question-bank rows) should offer a delete, confirmed with "是否删除该书的下载和阅读记录？", and the row should update at once. The book list and the video section should also sit under two tabs, 书籍 and 视频, so the screen shows one at a time.

Today `ChapterAdapter.onBindViewHolder` sets the row name directly. It wires the intro button to `BookIntroClickListener` or `BookIntroClickListener2`, and it shows the redownload button only when `item.book` is non-null. The screen already has one confirm flow: "清除全部视频缓存" opens `clearDialog` with `ClearCacheClickListener` and `DismissDialogClickListener` on `videoHolder`. Nothing removes one book's download or reading record, and the rows and the videos area are both always laid out.

For delete I'll add a control to each row and show it only when `item.book != null`, matching the rule for redownload. Question-bank rows carry `item.info` and have nothing downloaded. A tap records the position in `selectedPositions` and opens `deleteDialog` through `ToastUtil.showConfirmDialog` with "删除" and "取消". I'll pass the adapter, the entry, the position and the book id in a small `QTBookHolder`, so the confirm listener has everything without reaching back into the activity. I won't reuse the video dismiss listener, because it is bound to `videoHolder`. I'll dismiss through the host instead, the way the other dialogs on this screen close. Static accessors such as `getDeleteDialog`, `getSelectedPositions` and `getUserId` (which reads `PrefsUtil.getUserId`) keep the listeners outside the activity's internals.

The actual removal belongs in `CacheManager`. `removeDownload` deletes the file named in `down_file`, clears the epub cache, and sets the downloaded flag and progress to 0. `removeHistory` zeroes `down_r` and drops the `readIndex_` preference. The bought flag must stay as it is, because deleting a download is not a refund. After that, the row's `ChildEntity.book` needs its progress and download state reset and the row redrawn. `updateItem` does this and looks the row up with `items.indexOf(item)` rather than trusting the captured position, which may have gone stale if the list changed since binding.

The row name now goes through a `BookLoader`, posted on the main handler via `QTBookCallbackRunnable`, instead of being set inline. A side effect is that the name appears one looper turn after binding. The test helper `row()` has to idle the main looper before reading a view holder, or tests that read row text will see it empty.

For the tabs, `TabAdapter` attaches to the 书籍 and 视频 views inside a horizontal scroll strip and starts with 书籍 selected. A tap swaps the selected state and toggles visibility between the rows list and the videos container. It also stores the tapped view, takes the strip's visible width as the offset, and posts a scroll by the tab's left edge minus the current scroll, so the tapped tab probably ends up fully in view on narrow screens. `onCreate` has to build it before the book loads.

Tests should pin down these behaviours. The delete control is hidden on a question-bank row (position 2 for book "504") and works on row 0. Cancel leaves the epub file in place. Confirm closes `deleteDialog`, deletes the file and removes `readIndex_501`, and the `down` row reads `down_d` 0, `down_p` 0 and `down_b` 1. A second test checks that 书籍 starts selected with the videos hidden, and that tapping 视频 shows the videos, hides the rows and deselects 书籍.